The offer details screen is out of step with the models it builds. The controller uses setter and entity names that no longer match the comment, add-to-cart, text and footer models, so the screen needs to line up with them again. The comment and add-to-cart rows are also shown on the wrong condition. They appear whenever the prime offer has no complectations. They should appear only for offers that are not prime offers, because a prime offer is bought through its delivery dates. Otherwise a buyer can see an add-to-cart button that is not the right way to buy that offer.

Today `buildModels` in `OfferController` shows the comment row and the add-to-cart row whenever `offer.primeOffer.hasComplectations()` is false. Then it sets up each row through builder-style calls such as `commentText(...)`, `offerAddToCartEntity(...)`, `listener(...)`, `entity(...)` and `paddingTop(...)`. Those calls no longer match the model classes. `CommentOfferModel` now exposes `@JvmField` fields `commentText`, `productArticle`, `cashlessAvailable`, `creditAvailable` and `warrantyPeriod`. Its old fields were `description`, `article`, `cashless`, `credit` and `count`. In `OfferAddToCartModel`, `listener` is now a `@JvmField`, and the entity type is `AddToCartEntity`, which is the name the controller already uses. So I write the calls against what these models expose now. That means `setCommentText`, `setProductArticle` and the other comment-row setters, plus `setOfferAddToCartEntity` and `setListener` on the add-to-cart row. The text rows assign `offerTextEntity` directly, and the footer assigns `paddingTop` as a property. I still need to check the generated `CommentOfferModel2`, `OfferAddToCartModel2` and `OfferTextModel2`, and `OfferTextModel` itself, to confirm these exact member names.

The visibility rule is the real behaviour change. Whether an offer has complectations is the wrong signal. What decides it is whether the offer is a prime offer, since a prime offer is bought through its delivery dates and not through this add-to-cart row. I switch the condition to `!offer.primeOffer.isPrime` and rewrite the comment above it to say why. I considered leaving the complectation check and adding the prime check next to it. That would still hide the rows for a non-prime offer that happens to have complectations, and nothing in the reasoning here supports hiding them. A single prime check states the rule directly.

Some cases flip with this. A prime offer without complectations used to get an add-to-cart button and now gets none. A non-prime offer with complectations now gets the comment and the button. The comment row's leading number now comes from `warrantyPeriod`, which still goes through `formatQuantity`, so the value shown there should be checked on a real offer. The ids stay as they are: "comment" and "addToCart", the label resources for the text rows, and "offerFooter". Progress still travels inside the entity, so each `updateProgress` rebuild hands the row a fresh `AddToCartEntity`.

A test should pin down three things. First, the comment and add-to-cart models are present exactly when the offer is not prime, whatever its complectations. Second, the add-to-cart entity carries the current `isInCart` and progress values. Third, the producer, importer and services rows are added only for non-empty values. A check that the footer padding is 24dp scaled by the system density would catch the property assignment going wrong.